In the kids settings, the night watch limit buttons for weekday and weekend show the wrong label text. The label is looked up with the stored time value as the index into the hours options, not with the selected option's position. The buttons should display the text of the option the user actually selected.

Two places in SettingsKidsFragmentModel build the weekday and weekend SettingsUIExpandButton entries. Each indexes mLimitContentHoursOptions with weekDayTime and weekEndPositionTime to get the display text. Those same values are also passed as the button's third argument, so they are probably the stored time values, not list positions. Using a time value as an index either picks the wrong option's text or, for larger values, goes past the end of the list. Separate weekDayPosition and weekEndPosition values exist, and they are the right indices for the lookup.

The fix is to index the options with the position variables in both places and leave the time values as the third argument. That way only the label changes, and whatever consumes the button value keeps getting what it got before. I still need to check that the positions are always within bounds, for example when no time is stored yet. A test should set a time whose matching position differs from the raw value and check that both buttons show that option's text.